Replant and autocollect do nothing on the first qualifying crop break after the server starts. After that they act on the wrong breaks. Whether a break replants depends on an earlier break, possibly another player's, and a sneaking break can still trigger them if the previous break opened the way. A break that another plugin cancels also does not block itself.

Each standing, uncancelled crop break by a farmer on a modern server should replant or autocollect on its own. Sneaking, cancelled and legacy-server breaks should never do so.

Separately, shutting down the plugin should not overwrite config edits made to the file since the last reload.

Right now `onFarm` never sets `harvestState` while handling the break. For a standing break of a listed crop by someone in `Farmers` on a non-legacy version, it schedules a task one tick later. That task sets `harvestState` to "not" if the event was not cancelled, and to null otherwise. `runs` only acts when `harvestState` is non-null, and `auto` probably checks it the same way. Because they read the field during the same dispatch, they see whatever the previous break left behind. So the first break after startup does nothing, the second acts on the first one's outcome, and a sneaking break leaves the flag untouched, so it can inherit an earlier "open" state. The field is also shared across the whole server, so one player's break can enable another's.

The cause is the one-tick delay. It was meant to let the cancelled state reflect every other plugin's handler, but its result arrives only after the event it describes has finished. The scheduled task can never influence the current break, so the deferral has to go rather than be tuned.

My plan is to make the decision synchronous and let Bukkit's priority ordering handle cancellation. `onFarm` clears `harvestState` to null at the top of every call and sets it to "not" directly when all the conditions hold. `auto` and `runs` move to `EventPriority.HIGHEST` with `ignoreCancelled = true`. They then run after `onFarm`, which stays at the default priority, and after other plugins' lower-priority handlers. A break that is already cancelled by then never reaches them. I choose HIGHEST over MONITOR because MONITOR is meant for observing, and these handlers probably change drops or the world. Since the state is now written and read within one dispatch, the shared field no longer leaks between breaks.

Some edge cases follow from this. Because the field is reset first, a sneaking break now clears it, and so do legacy versions and non-crop blocks. Another plugin's handler at HIGHEST could still run after ours and cancel, since order within one priority is not guaranteed. That gap is much narrower than today's, but it remains.

I also update the field comment on `harvestState` to match. In the method that prints the banner, `saveConfig()` writes the in-memory config over the file. I'll call `reloadConfig()` first so that edits made to the file since the last reload survive.

The tests built around the old timing need to change. The `harvest` helper and the delayed-replant test currently break twice with a tick in between, and should break once. The autocollect test should then expect nothing "dropped". The state test should establish several things. Legacy-version breaks change nothing. On a modern server, one standing break replants and autocollects, leaving seeds spent and the crop collected. A sneaking break leaves the inventory as it was. With a listener that cancels every break, a standing break changes nothing. Other tests that toggled modes to get around the stale state probably need a look too.